The menu item accessors are confusingly named. The value that decides whether an item shows a submenu arrow or an ellipsis is stored as a "value", and the number that callers switch on to identify the chosen entry is called a "style" or "state". Readers of the menu code and of the MIDlet's item handlers keep misreading which is which. The names should say what each number means, a type and an id, across the menu list base class and every list screen that implements it.

In PagedListScreen, addItem(item, value, style) puts the second argument into itemValues and the third into itemStyles. getItemType reads itemValues and getItemState reads itemStyles. MenuList's drawing loop takes getItemType into a local called itemState and checks it against 1 for the submenu arrow and 2 for the ellipsis. Meanwhile AbstractMIDlet's onItemChanged calls getItemState and switches on the result as an id, and its own comment says the ids come from the third argument of addItem. So "state" is used for two different things and matches neither.

I am only renaming, and the behaviour stays the same. The vectors become itemTypes and itemIds. The addItem parameters become type and id, with the argument order kept, so existing callers still pass type second and id third. addSimpleItem keeps storing 0 as the id. The abstract getItemState in MenuList becomes getItemId, and its javadoc changes to match. Every implementer has to follow: PagedListScreen, DeviceSearchScreen and ListItem, where the last two just return 0. Both onItemChanged handlers in AbstractMIDlet change too. The drawing loop's local is renamed to itemType. I could keep getItemState as a deprecated alias, but MenuList is abstract and the implementers seem few, so a clean rename is simpler. The compiler will flag anything I miss. For a test, a PagedListScreen item added with type 1 and id 6 should report getItemType 1 and getItemId 6, and addSimpleItem should give id 0.